The SDK library does not build because its dependency-injection wiring has drifted from the helpers it calls. The top-level Koin module declarations reach for entry points in a form those helpers no longer offer, and the shared app module in another file refers to network and cache definitions that are private to this file. The entry object also imports a module holder instead of the individual modules. I want the library to compile again and the Koin graph to start with the same bindings and qualifiers as before, so integrators can initialise the SDK without changes on their side.

Right now storageModule calls MainRepositoryModule.defineModule(this), domainModule calls ContextServiceModule.defineModule(this), and repositoryModule calls StorageModule.defineStorage(this). The storage registrations are actually written as a Module.defineStorage() extension, which is private in its own file, so that call has nothing to resolve to. MainRepositoryModule and ContextServiceModule probably expose an invoke operator taking the module rather than a defineModule member, so I will call them directly. For storage I will make defineStorage internal and call it as an extension inside the module block. That keeps its registration order: the qualified SharedPreferences first, then the stores built on them.

AppModule registers Cache, the "device" and "organization" OkHttpClient and ChatApi bindings, and VideoService by passing objects such as CacheDefinition straight in as definition. Those objects are private here, and they only have an invoke operator rather than implementing a function type. Handing over a Scope-receiver lambda that forwards this and the parameters is the smallest fix, and it matches how networkModule already calls OrganizationVideoServiceDefinition(this, it). Making each object extend the function type would also work, but it is more invasive. So I will widen CacheDefinition, RemoteHttpClientDefinition, LocalHttpClientDefinition, GsonFactory, DeviceApiFactory, OrganizationApiFactory and OrganizationVideoServiceDefinition to internal. CacheFactory, HttpClientFactory, ApiFactory and VideoServiceFactory stay private.

Other places need to change with this. The SyneVik object needs to import the individual modules from the di package. Its router accessors are now read as properties, and callbacks are typed Callback<Any?>. The storage definitions move from .instance(...) to direct invocation. AppModule still uses GsonDefinition, which I need to check exists. A test should start a Koin application with all the modules, then resolve both named OkHttpClient and ChatApi bindings and the storage stores. That confirms nothing is missing or registered twice.